The IMAP namespace request still builds its response headers against the internal ResponseHeaders type. Other request handlers are moving to a shared WebHeaderCollection-based header API. This handler should follow, so that its override keeps matching the base handler's contract and the extra header still gets attached.

ImapNamespaceRequest overrides setResponseHeaders to extend StatusResponseHandler's behaviour. Today the override takes a ResponseHeaders parameter and calls addHeader. It first calls super. Then, only when headerValue trims to a non-empty string (null is treated as empty), it adds one header whose name is decoded by StringDecoder. The header-handling layer is being switched to WebHeaderCollection, and related handlers are moving off older helpers too. GmailAppointmentsArrayRequest, for example, now uses Uri.escapeDataString in place of HeaderDecoder.encodeValue. If this class keeps the old parameter type, its @Override probably no longer matches the base method and it will not compile.

The plan is to change the import and the parameter type, and to use the collection's add in place of addHeader. The guard and the super call stay exactly as they are, so the null and blank cases still add nothing. I should check that WebHeaderCollection.add handles a duplicate name the same way addHeader did. A test should pin down two things. A non-blank headerValue yields exactly one added entry. A null or whitespace-only value yields none beyond what super adds.